The tab-switching method in MainActivity uses names that mislead readers. Its parameter is called `tabId` but is actually an index into the fragment list. The local transaction is named `mTransaction`, which by the class's own convention suggests a member field. The names should say what the values are, so the code reads correctly and the next person does not confuse an index with an id or a local with a field. Behaviour must stay exactly the same.

Today `changeTab(int tabId)` stores the argument in `currentIndex` and uses it with `fragmentArrayList.get(...)`, so it is a position in that list, not a view or menu id. The Javadoc already says it is the index in the Fragment list, which the name contradicts. The `FragmentTransaction` is held in `mTransaction`, an m-prefixed name like the real field `mCurrentFragment`, though it lives only for this call. I plan to rename the parameter to `tabIndex`, update the `@param` tag to match, and rename the local to `transaction`. I could instead rename the method or make it take the fragment directly, but that would touch its callers, and this should stay a local clean-up. The callers pass the argument by position, so they do not change.

The logic has to be identical afterwards. The method hides `mCurrentFragment`, looks up the fragment by class-name tag, falls back to the list entry, adds it with that tag or shows it, and commits allowing state loss. The tag lookup reads `currentIndex` while the fallback reads the parameter. Both hold the same value once assigned, so I leave that as is. No new test is needed; existing tab-switching checks, if any, should still pass unchanged.